On the series upload screen, saving a new episode does not stamp the episode with the moment it was saved. Deleting an episode removes two copies of it, but success is judged only by the copy under "Category2", so a failed removal of the other copy goes unnoticed. Also, when the screen is torn down, the episode list keeps listening to the database. I want each save to carry the current date and time, a delete to count as successful only when both copies are gone, and the list to stop listening when the screen goes away.

In SaveProductInfoToDatabase the fields saveCurrentDate and saveCurrentTime are never assigned before the productMap is built, so the saved record probably gets null or stale values; I still need to check where those fields are read. I'll take one Date and format it twice, "dd-MM-yyyy" for the date and "HH:mm:ss" for the time. Using one instant means the date and time can't straddle midnight against each other. Calling SimpleDateFormat without a locale means the device default is used, which is acceptable for these numeric patterns.

The delete handler calls Databse_Ref.removeValue() and ignores its result, then attaches the completion listener only to Databse_Ref2. I'd rather not chain one removal after the other, because that adds latency and imposes an arbitrary order. Tasks.whenAll runs both removals and succeeds only when both succeed, so the existing success and failure branches stay as they are and now reflect both writes. The failure branch still needs a look, since it may run after one copy is already gone, and that state is not reconciled.

In the teardown method that already detaches RootRef's listeners, I'll also call stopListening on the adapter of mResultList, cast to FirebaseRecyclerAdapter. That cast assumes the adapter was set and is of that type. If teardown can run before setAdapter, the call would throw, so I should confirm the order. A test should check the timestamp formats, that a failed removal of either reference leads to the failure path, and that the list stops receiving updates after teardown.